The listing3 message classes such as UserId do not work against the standard protobuf-lite runtime. They override a one-argument method named `u`, build their schema with an empty description string, and create their parser through an unclearly named `b_2` class. None of this matches the library's generated-code contract. UserId's builder also has no way to set the user id. I want these classes to compile and behave like normal lite messages, so that callers can build a UserId with a chosen id, serialize it and parse it back.

Right now UserId overrides `u(MethodToInvoke)` as a public one-argument method. The lite runtime dispatches through the protected `dynamicMethod(method, arg0, arg1)`, so this override probably never gets called, and the `@Override` does not line up with the real base method. The `BUILD_MESSAGE_INFO` branch returns a `RawMessageInfo` with an empty info string. That gives the schema nothing to describe `userId_`, so serializing or parsing would not see the field. `GET_PARSER` builds a `GeneratedMessageLite.b_2`, and the purpose of that name is unclear. The library's own parser for this pattern is `DefaultInstanceBasedParser`, constructed from `DEFAULT_INSTANCE`.

I am keeping the existing switch over `MethodToInvoke` and its double-checked locking on `UserId.class`. Only the signature, the info call and the parser type change. Rewriting the class from scratch is not needed. Schema construction goes through the inherited `newMessageInfo`, with an info string that matches the single entry in `fieldNames`. The `RawMessageInfo` import then becomes unused and can go.

The builder needs a `setUserId(long)` that calls `copyOnWrite()` before changing `instance`, so that shared default or built instances are never mutated. That setter depends on a static `UserId.setUserId(instance, value)`. I still need to check that it exists and assigns `userId_`. The sibling classes in this package (InstallationState, IdentityPrefsProto, LastSeenId, SettingsProto) need the same treatment. A test should build a UserId with a nonzero id, serialize it, and parse it back through the parser to confirm the value survives. It should also check that the builder's set does not alter `DEFAULT_INSTANCE`.